The success callback's message argument is declared non-null in every presenter, but the network layer can hand it over as null. When that happens, Kotlin's null check throws before any success handling runs. Overriders should accept a missing message so successful responses are handled.

Every anonymous TypedCallback in this presenter, and in the others that use the callback, overrides onSuccess with a message typed as plain String. Both calls in SelectCityPresenter to fetchNearbyStores, the coordinate lookup and the manual city selection, do this. Their bodies never read message; they only take city and location from response.data. The real cause is probably the nullability of the second parameter in the TypedCallback declaration, which I'm changing together with this. Once that parameter is String?, each override has to match it, or it no longer overrides and won't compile.

I'm making the parameter nullable rather than substituting an empty string in the dispatcher, because "no message" is a real case that callers should see. In this file only the signatures change. The existing `response.data!!` still throws when data is missing, and that stays outside this task. Elsewhere, places that do use the message, like ContactUsPresenter's `value.body?.message ?: message`, need a check that their targets accept null. A test should deliver success with a null message and assert that hideLoading runs and the profile's city is set.